The touch handling and page layout in ImageSliderAdapter use bare integer literals (0, 1, 2 for motion actions, -1 for layout sizes), and the comments have to explain them. A reader has to know Android's constant values to follow the logic. The code should say what it means directly, with no change in behavior.

In onImageTouch, the listener reads event.getAction() and compares it to 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On up it calls parent.requestDisallowInterceptTouchEvent(false) and returns accepted. Any action other than down or move returns accepted early. In onCreateViewHolder, the TouchImageView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the logic stays the same. The MATCH_PARENT comment becomes redundant and shrinks to a note that each page fills its parent.

I'm deliberately not switching to getActionMasked(). The existing comment says getAction() is unmasked, so multi-pointer down and up codes fall through and return true without changing interception. Masking would change that behavior, and this is a readability-only edit. MotionEvent needs to be imported, which it probably already is because it is the event's parameter type. No test should change. Existing touch behavior, including the multi-pointer fall-through, should still pass as before.